The event message class in RtEvents has private setters for all its fields but offers no way to read them back. Code that receives one of these events can't tell whether the name, description, owner, triage flag, file/line/function location, name prefix, module name or decision-tree data were set. It also can't list the attached images, properties, markers or runlet requests. Please give the message the usual protobuf-lite read side for each of these fields. That way consumers can inspect incoming events instead of handling them as opaque objects.

Each field of this lite message has storage, a field-number constant and private mutators. Singular fields have setters that also set a bit in bitField0_. I can see setForTriage setting 0x00000010 and setLine setting 0x00000040. Repeated fields have an ensureXIsMutable helper that copies the Internal.ProtobufList when it is not modifiable. The one thing missing is public access. Nothing outside the class can read a value back or ask whether an optional field is present. That is why consumers can't do anything useful with a parsed event.

I want the standard generated-lite shape and nothing new. Each optional scalar or string gets hasX checking its bit, plus getX returning the stored value. Strings also get getXBytes built with ByteString.copyFromUtf8. The bits follow declaration order among the optional singular fields. eventName is 0x1, description 0x2, decisionTreeData 0x4, owner 0x8, forTriage 0x10, file 0x20, line 0x40, function 0x80, eventNamePrefix 0x100 and moduleName 0x200. The repeated fields don't use bits. The forTriage and line masks match what their setters already write. The other masks need checking against the setters and clearers elsewhere in the class. If a has-method reads the wrong bit, it silently lies about presence.

Repeated fields get getXList returning the list itself, getXCount and getX(index). I'm also adding a private addX that checks for null through value.getClass(), calls ensureXIsMutable, then appends. This mirrors the existing private set style. The Builder probably needs addX to route through copyOnWrite, and it's cheap to have now. I'm not wrapping the returned list. The list stays unmodifiable until ensureXIsMutable copies it, which is the usual contract. It's worth confirming that no path hands out the list while it is mutable.

For the message field decisionTreeData, the getter returns RtEventDecisionTreeData.getDefaultInstance() when the stored reference is null. Callers then never see null, and hasDecisionTreeData is how they tell it was absent. The string getters return the backing field directly. That relies on the constructor initialising those fields to the empty string, and I should confirm it does. Otherwise getXBytes would throw on a fresh instance. getX(index) simply passes through the list's bounds behaviour.

The Builder and any callers are left alone. Probably the Builder should gain matching read-through methods later, but that can be a separate step. The getters use List and ByteString, so those imports need to be present in the file. I'll check that rather than assume it.

A test should parse and build events with various fields set and unset. It should assert that each hasX matches presence. Unset strings should read as empty, and getDecisionTreeData should return the default instance when absent. Counts and indexed reads should match what was added to each repeated field. getXBytes should round-trip non-ASCII text. The test should also confirm that setting one field doesn't flip another field's has-bit, which guards the mask table.